Image placeholders show the wrong default picture. The first call to getImageOptions fixes the placeholder for every later call, so screens that ask for a different default image get the first one. Each call should honour the default image it is given.

Right now getImageOptions(int defaultImg) stores its result in the shared field options_avatar the first time it runs and hands back that same object from then on. The defaultImg value only matters on that first call. Every later caller gets the loading, empty-URI and failure placeholders from whoever called first. The cache key takes no account of the argument, and that is the whole bug.

I could cache per defaultImg, with a map keyed by resource id. But building a DisplayImageOptions is cheap, so I will just build a fresh one on every call. The builder chain stays the same, including memory and disk caching. This method should also stop touching options_avatar, since that field probably still backs the avatar-specific options. I will narrow the class comment so it says only the avatar options are built once and reused. A test should call the method with two different resource ids and check that each result reports its own placeholder for loading, empty URI and failure.